Several activities open the new-collection editor with a bare 99 as the request code. Each one then checks for the same 99 when the result comes back. The pairing is kept in step only by comments saying the number must match. I want the request code named once and shared by all of them, so a caller can't drift out of step with the rest or clash with another request.

Right now MovieUserCollectionListActivity.onCreateCollection starts CommentEditorActivity.createIntentNewCollection with request code 99. onActivityResult accepts the result only when requestCode is 99, resultCode is RESULT_OK and the intent is non-null. It then reads "comment" and creates a collection if the name isn't empty. ProfileActivity, CollectionListActivity, MainActivity, UserRatedCollectionActivity and UserCollectionActivity repeat the same literal in both places. Comments there say things like "must stay 99 to match".

I'll refer to one shared constant, CollectionActivity.REQUEST_CREATE_COLLECTION, everywhere. I won't give each activity its own private constant, because that would still leave six separate copies of the value. Its declaration still needs to be checked: it should probably keep the value 99, so that each activity goes on using the same request code it uses now. Only the request code changes. The result handling and the comments that mention the number stay as they are, with the comments updated to name the constant. A test should start the editor from each activity, return RESULT_OK with a "comment", and confirm the result is handled. It should also confirm that an empty comment still creates nothing.